Disposed delayed timer tasks have no shared marker that code can recognise. The tasks also do not act as disposable handles that callers can cancel, and nothing says whether a step is running normally or because of cancellation. Once a delayed task is disposed, it must be clearly marked so it can never return to a heap. Timer steps should also know when they run on cancellation.

The class comment on DelayedTask says its _heap field holds the owning heap, a DISPOSED marker, or null, and that DISPOSED never changes back. Today Markers holds only the severity and icon tables and has no such marker. So I need one shared sentinel object that heap assignment can compare by identity. I'm putting it in Markers as a public static Symbol named DISPOSED, built with the label "REMOVED_TASK". I'm using the coroutines internal Symbol rather than a plain Object because it gives a readable toString and matches what DelayedTask will import. The heap setter and the disposal path in DelayedTask probably need to use this constant, and I still need to check that.

DelayedTask will implement DisposableHandle instead of Scheduled. Its no-argument run will call a new abstract run(boolean cancelled) with false. Every subclass then has to implement run(boolean), and any callers that relied on Scheduled need a look. Tests should check that once _heap holds DISPOSED the task cannot be put back into a heap, and that plain run() passes cancelled as false.